The identify photo screen no longer builds against the updated shared UI and utility components. The title bar's back handler, the image preview screen's intent factory, the permission prompt helper and the screen's back navigation helper have all been renamed or reworked, and the sibling publish and identify screens are already moving to the new forms. This screen needs to follow so the project compiles again. Back navigation, the upload-cancel confirmation, photo preview and permission-denied prompts must all behave as they do now.

Right now the screen handles back in `onBackKey`. When uploads may still be pending, it shows a confirm dialog whose positive button calls `UploadQueue.getInstance().cancelAll()` and then `goBack()`. Otherwise it calls `goBack()` directly and returns true. The title bar's left control is wired with `setLeftClickListener` and calls `onBackKey(null)`. Tapping an existing photo opens the preview through `IdentyImageActivity.newIntent(...)` with request code 4104. Both permission callbacks call `PermissionUtil.showPermissionTip` with `CAMERA_SDCARD`. Those names no longer line up with the reworked components, and other screens such as `IdentifyFailedActivity` and the publish-validate screens are switching to `setBackButtonListener` and `createIntent`.

I'll keep the change to a mechanical rename and won't restructure anything. The title bar hookup becomes `setBackButtonListener`, still calling `onBackKey(null)`. The preview launch becomes `createIntent` with the same path and the same 4104 code, so `onActivityResult` still matches. Both permission handlers call `showPermissionDialog` with the same `CAMERA_SDCARD` type. `goBack()` is probably a base-class helper that no longer exists. Since this screen only needs to close itself, I'll call `finish()` on both paths instead of looking for a replacement helper. I still need to check whether `goBack` did anything beyond finishing, such as setting a result or running a transition, because that would be lost.

The order inside the dialog path has to stay the same: cancel all uploads first, then close. Tests should pin down four behaviours. With pending uploads, back shows the dialog, and confirming cancels the queue and closes the screen. Without pending uploads, back closes the screen at once. The title bar back button takes the same path. A denied or never-ask-again camera permission shows the prompt for the camera and storage type.